The data binding implementations in the driver app look up their view ids through com.zenmevel.driver.R_2. The rest of the app resolves layouts and ids through the ordinary R class. The navigation map binding and its siblings, such as notification, waybill, emergency contact, RTMP and carousel items, should use the same R class as the layouts they inflate. That keeps the ids they register consistent with what the rest of the app uses, and lets the module build and bind views against one resource class rather than a second, parallel one.

Right now ActivityNavigationMapBindingImpl imports com.zenmevel.driver.R_2. In its static block it fills sViewsWithIds with sixteen entries keyed by R_2.id values, from rootRelView at slot 1 through zoomArea at slot 16. sIncludes is null because the layout has no includes. The other binding classes follow the same pattern. Some import R_2, and others write the fully qualified com.zenmevel.driver.R_2.id and, in the carousel item, R_2.layout for the zoomable_image_view include. Why R_2 exists is unclear to me. The binding classes should key on the ids the inflated layout actually carries, and that is probably the regular R. If R_2 values ever differ from R, mapBindings would fail to find the views, and the bound fields would come out null.

The fix is to point every reference at com.zenmevel.driver.R and change nothing else. The slot numbers stay exactly as they are, because the constructors read those same slots. Only the key side of each put changes. Where a file imports R_2, I swap the import and use the short R.id form. Where a file uses fully qualified names, I keep them fully qualified and only swap the class name. I also handle the layout reference in the carousel's setIncludes call, not just ids. I could add an alias or keep R_2 and generate it from R, but that keeps two resource classes alive, and consistency is the point here.

Other binding implementations probably still reference R_2 as well. I need to search the whole module so none are left behind, and then check whether anything else still depends on R_2. A useful test inflates each affected layout through its binding and asserts that every id-backed field is non-null. It should also check that slot 1 through the highest slot map to the expected views, for example that navigation_fragment lands in slot 2 and zoomArea in slot 16.